When the ad configuration gives no impression timeout, the load-result helper falls back to a hard-coded 50. This fallback should come from the same shared default the rest of the SDK uses, so the value cannot quietly drift between places.

Right now the `impressionTimeout` extension on `InternalLoadResult` returns `adConfiguration.impressionTimeout` if it is set, and otherwise a literal `50L`. The request entities package in the waterfall domain already defines `DEFAULT_IMPRESSION_TIMEOUT`, probably for the same purpose. With two separate sources, the fallback here can get out of step with the request side whenever someone changes one and not the other. I'll import that constant and use it as the elvis fallback instead of the number.

I still need to check that `DEFAULT_IMPRESSION_TIMEOUT` is a `Long` and that its value matches what this fallback should be. If it differs from 50, behaviour changes for configurations with no timeout, and I should make sure that is intended. Nothing else in this file needs to change. A test should cover both cases: a configuration with a null `impressionTimeout` gets `DEFAULT_IMPRESSION_TIMEOUT`, and an explicit value is passed through unchanged.